In ShopAllOrderFragment's order-list refresh success handler, the step that builds the AllOrderAdapter and attaches it to orderRv appears twice, once in each branch of the empty/non-empty check. The duplication invites the branches to drift apart. The adapter should be set up once, with identical behavior for empty and non-empty results.

In onSucess, the handler stores response.data in data and then branches on data.size() > 0. Each branch creates a new AllOrderAdapter with getActivity(), R.layout.item_second_order and response.data, and calls orderRv.setAdapter. The only real difference between the branches is whether refreshLayout.setEnableLoadMore gets true or false. The adapter work does not depend on the size check, so it belongs before the if. Building the adapter from an empty list behaves as it does now, because the else branch already does exactly that. I am keeping the adapter recreation instead of switching to a setNewData-style reset, because that would change behavior beyond this cleanup.

The same pattern exists in AllOrderFragment and in several activities that call setNewData, so I am fixing them all together. In AllShopGoodActivity, notifyDataSetChanged stays inside the non-empty branch. A check should confirm two things: the adapter is attached for both empty and non-empty responses, and load-more is enabled only when the list is not empty.